The investment offering creation summary fragment no longer builds against the current investment offering composables and view model. The summary card's data type and the UI state property that holds it were renamed, and their fields changed. The fragment needs to follow the new names so the module compiles again. When an amount comes back from the amount screen, it should still update the summary card and keep the card's other fields.

Right now the fragment listens for the shared-key result from the amount screen. When there is an "amount" string, it reads summaryData from the view model's mutableUiState. If that value is not null, it rebuilds the state with a fresh InvestmentSummaryData. The new object copies title, subtitle, caption and description, puts in the amount formatted through formatAmount, and passes two true flags. If the summary has not loaded yet, the amount is lost, because the key is removed either way. That behaviour stays as it is. The trouble is that the state now exposes chosenDepositCardData, of type SelectedInvestmentCardData, and that type carries depositBank, product, interestRate and paymentCycle instead of the old text fields.

I'm keeping the same positional rebuild inside uiState.update. I only swap the import, the property name and the four copied fields, and leave the amount formatting and both true flags where they are. I assume the new constructor keeps the same parameter order after those four fields, and I still need to check that against its declaration. Using the type's own copy would be neater, but this renaming pass changes names only. A test should return an amount while the card data is loaded and check that only the amount and the two flags change. It should also check that nothing changes while the card data is still null.